Pressing back on the format list screen opens the settings screen but leaves the list and the earlier settings screen sitting in the task. Repeated trips pile up copies, and back then walks through stale screens. Back should land on a single settings screen with nothing stale left behind it.

In CadastroFormatoMenuActivity.onBackPressed, when the fragment back stack is empty, the code starts a plain Intent for ConfiguracaoActivity. The list is not finished, and the ConfiguracaoActivity that probably launched it stays in the task as well. Every round trip adds another settings screen and another list, so later back presses revisit them. Other screens, such as CadastroFilmeMenuActivity, ResumoActivity, CadastroSensibilidadeMenuActivity and HistoricoMenuActivity, route back to settings the same way and get the same fix.

I add Intent.FLAG_ACTIVITY_CLEAR_TOP to the intent. If a ConfiguracaoActivity is already lower in the task, everything above it, this list included, is closed. With the standard launch mode, that old instance is also finished and a fresh one is created, as the updated comment says. I keep the explicit start instead of switching to finish(). That way, back reaches settings even when the list was entered some other way, and the screen order stays the same as before. The popBackStack branch does not change. A test should press back repeatedly between settings and the list and check that the task holds a single ConfiguracaoActivity with no list beneath it.